Glow cones, a two-block-tall plant, can be placed where the block above is already occupied. Breaking the upper half gives no item at all. Placement should need room above, and breaking either half should drop exactly one glow cones item.

Today func_149742_c checks the parent's placement rule, that y < 255, and that the soil below is grass or dirt. It never looks at y+1, so the plant can be put under a solid block and the upper half has nowhere to go. I'll also require that the block at y+1 reports isReplaceable. That fits the existing y < 255 check, which is there to leave room for the top half.

For drops, func_149650_a returns null whenever META_TOP is set. That only works if breaking the top half leads to a drop from the bottom half. I assume the half-removal logic elsewhere in this class clears the partner half without drops, but I need to confirm that. If so, breaking the top gives nothing. I'd rather have either half drop the item than add a special case that breaks the bottom with drops. A test should break each half and confirm one item drops, and confirm placement fails under an occupied block.